The settings menu fragment and its sibling fragments override lifecycle hooks under short, unclear names (h0, V, l0), and comments refer to those names. That makes the code hard to read and leaves it unclear when each hook runs. The fragments should use the standard Fragment lifecycle names, consistently across the screens, with matching comments.

In this fragment, h0 calls super and then, if activity is non-null, calls showControlTitle on MainActivity with R.string.TOP_LEFT_SETTINGS. V inflates fragment_settings_menu without attaching it to the container. l0 builds the parallel ids and sections arrays and fills optionViews. These are clearly onResume, onCreateView and onViewCreated, so I will rename them. The @Override annotations stay, so the compiler will confirm that each new name really overrides a method of the base class. I prefer renaming over adding wrappers that delegate to the old names, because wrappers would leave two names for one hook. The comment on updateSelection names l0, so it has to name onViewCreated instead, or it will point at a method that no longer exists.

The same renames apply to the other settings and desktop fragments. There, unclear helpers become getActivity, getContext and getString, and the bare E = true in onResume becomes a real super.onResume() call. The remaining fragments and BaseFragment still need a look for leftover references. A test should check three things: resuming sets the settings title, onViewCreated fills optionViews, and updateSelection does nothing when it is called before that.